The SKU/specification picker dialog carries the meaningless name ZenmeRioDialog, so nobody reading callers can tell what it does. It should be renamed to something descriptive, and every caller, listener and comment updated, so the code reads clearly and still builds.

QuickAddListener implements the dialog's SpecChangeListener so that a spec change reports add-to-cart and deal data. It names the dialog's type only in its import and in the interface it implements. The dialog itself lets the user choose a specification, so SpecificationSelectDialog describes it. I am renaming the class, not wrapping it in a typealias. A typealias would keep the unclear name alive, and the Java callers could not use it anyway: DetailPurchaseClickListener, DetailActionClickListener, MultiClickListener2 and CallbackObserver go through the Companion directly.

The rename touches every reference. That means imports, supertypes, Companion.show calls, casts in CallbackObserver, and the type of SpecDataCallback's mSkuView. It also means the comment in SkuSpecItemBinding. ZenmeRioListener keeps its own name and just implements the renamed interface. Local variables named zenmeRioDlg or zenmeRioDialog can stay. Behaviour does not change. The real check is that the project compiles, and a search should find no remaining ZenmeRioDialog reference.